When a selection of clips is merged into the pinned list or the to-do list, the database layer offers no single, consistent way to store it. The merged clip should keep its type, bytes and path. It should be stored as non-private and take its source app as its title. The call should report false when the content is already there.

The helper already has `addTodo`, which takes content, timestamp, MIME type, data, path, a privacy flag and a title, and refuses content already in `KeyboardTab.TODOS`. It probably also has an `addPinned` with a different argument order and extra arguments. The merge path reads each entry's `contentType`, `imageData`, `sourceApp` and `metadata`. I want it to call either target the same way. So I am adding two thin entry points that share one parameter shape: content, timestamp, MIME type, data, path, source app and metadata. This keeps the argument shuffling and the fixed choices inside the helper, rather than duplicating them at the caller.

Both entry points pass `false` for privacy. Both turn an empty source app into a null title through `ifEmpty`. The pinned variant passes null for `addPinned`'s last parameter, and I still need to check what that parameter means. The pinned variant also ignores the timestamp. Neither variant stores `metadata` yet; it is only accepted so the two shapes match.

Tests should pin down four things for both targets. A duplicate returns false. The title equals the source app. An empty source app yields a null title. The stored clip is not private.